In the grade calculator, the final-grade field shows "0" when no grades have been entered at all. That is a grade nobody earned and it is misleading. With both lists empty, the field should stay blank, the way it looks before the first grade is added.

Today the average comes from schulaufgabenNoten and muendlicheNoten. When both lists are empty, the division produces NaN, and the int cast turns it into 0. The existing comment already says this. endText is then built from that value and written unconditionally into endnote on the UI thread, so an empty state shows as 0. I would rather not change the arithmetic, because other parts of the calculation probably depend on the current flow. The fix belongs at display time: in the runOnUiThread callback, set the text to "" when both lists are empty, and otherwise set endText as before. I'll also update the comment so it says the 0 is never shown.

For edge cases, the blank case should apply only when both lists are empty. If just one list is empty, the existing branches already use the other average. A test should check three things: the field is blank with no grades, it shows a real value after one oral grade, and it goes blank again if every grade is removed.